The play-detail screen's click listener for the jump actions no longer matches the activity it drives. The activity's nested handler class and its dialog and playback-stage fields are getting new names across the module, and this listener still uses the old ones, so the build breaks. It needs to follow the new names while keeping its behaviour exactly as it is today.

VideoDetailJumpListener holds a VideoDetailActivity.PlaybackHandler. On click it reaches the activity and dismisses exitDialog. For action 0 it sets playStage to 31 and resumes the videoView. For any other action it sets playStage to 43, seeks to 516000 ms, then resumes. The activity is moving to PlayHandler, dialog and playJq, so every reference here has to switch: the field type, the constructor parameter, the local variable, and both branches. I'll rename these references directly rather than add aliases or forwarding getters on the activity. The other listeners access these fields directly too, and two names for one field would soon drift apart.

The stage values, the seek position and the order of dismiss, seek, then resume must stay the same. The skip and rewind listeners, VideoDetailStateListener (isPlaying becomes isPlay) and SwitchClickListener (exitPlayback becomes confirmExit) get the same renames. Anything else that touches these members still needs a look. A test should check that each action in this listener dismisses the dialog, sets stage 31 or 43, seeks to 516000 ms only in the default branch, and resumes playback.